When a prop such as the hammer is selected, the stars circling its slot spin visibly faster than intended, probably double speed. They should turn at their designed rate, 200 degrees a second with each star 30 degrees behind the one before it. The board tap test should catch any regression in that speed.

PropActor overrides act to call bg.act(delta) and then super.act(delta). If bg is one of the group's own children, as it probably is since the test finds the stars group as the prop's first child, Group.act already passes the frame's delta to it. bg then gets acted twice per frame, and every action on the stars runs at twice its rate. The fix is to drop the explicit bg.act call and let super.act drive the children. Scaling the delta passed to bg, or detaching bg from the group, would keep a redundant second path for no benefit. Before removing the call, I still need to check that bg really is a child of the prop group, because otherwise it would stop animating.

In BoardTapTest, right after tapping the hammer slot and seeing Var.prop become 2, I take the stars group from mPropertyGroup.getProperty(0). I record the position of its second child, then step the game by 0.15 seconds. At 200 degrees a second that is 30 degrees, so the third child should land where the second was, within 0.01. At double speed it would overshoot to 60 degrees and the test would fail.